Every time a SoundPlayer is created, it builds a fresh shared SoundPool and drops the previous one without freeing it. Screens that create their own player pile up native audio pools. A new instance should free the pool it replaces, so only one pool is ever alive.

SoundPlayer keeps soundPool and the sound IDs in static fields. The constructor builds a new pool, with SoundPool.Builder on LOLLIPOP and later or the stream-type constructor on older devices, and assigns it over whatever was there. The old pool's native resources are never released, so each new SoundPlayer leaks one. Making the player a true singleton is another option, but the class comment already promises replace-on-construct semantics that callers probably rely on, so I'd rather keep that promise. The fix is to call release() on the existing pool, when it is non-null, before building the new one, and to update the class comment to match.

The null check covers the first construction. Releasing a pool invalidates its old sound IDs, but those IDs are overwritten with the new pool's anyway. A test could create two players and check that the first pool is released while the static field points at the second.